On the devolution-type screen, tapping a second option while a list query is still loading can switch the service type before the first reply arrives, which mixes up the results. Also, a malformed server reply fails silently, leaving the user with no feedback. Both situations need to be handled.

The item click listener on tipoDeclaracioLv switches on position and, judging by the comment, sets TipoServicio and fires a query whose reply is handled later. Nothing stops a second tap while that query is in flight, so TipoServicio can change before the reply arrives and the reply is then read against the wrong type. The progress bar pb is probably shown while the request runs, so I use its visibility as the pending flag and return early when it is VISIBLE. A separate boolean would duplicate state that already exists, though I still need to check that pb is hidden again on both the success and the error path, or taps would stay blocked.

In the response handling, a JSONException is only printed and the user sees nothing. I add a call to AlertaTextViewOnClick with sat_advertencia and sat_servicio_no_disponible_intentar_tarde, which matches the existing warning strings. A test should confirm that a second tap during loading has no effect, and that a malformed reply shows the alert.